RichTextView stores its state in public fields named k, l and j and exposes its line-highlighting as a method named c. Anyone reading an adapter that calls content.c(1, 20) cannot tell what it does without opening the class. The class comment and inline comments also lean on these one-letter names. I want the fields and the highlighting method to have names that say what they hold and do, with every adapter that uses the view updated to match. Behaviour must not change: the same lines get indented and the same counts and spans come back.

Today RichTextView keeps the displayed text as a SpannableString in k, the number of times c has been called in l, and the constructor's Context in j. c(startLine, endLine) splits the text on newlines and walks the lines. It attaches an IndentSpan(100, false) at the first character of each line whose 0-based index i satisfies i >= startLine - 1 and i < endLine, then calls setText(k). The setText override rewraps whatever arrives in a fresh SpannableString and stores it back in k, so k always tracks what is shown, including during c's own call. getSpanCount returns l and getSpans queries k from 0 to its length. Nothing is broken. The problem is that the names carry no meaning, so each comment has to explain them.

I am renaming k to shownText, l to highlightCount, j to viewContext and c to highlightLines. The comments that now say "l counts calls to c" and "c(2, 3) marks i = 1 and 2" become explanations of the new names or drop the letter. I could keep c as a thin alias that forwards to the new method. But the callers I know of are the project's adapters and binders, so a plain rename is cleaner and leaves no second entry point. I am also leaving the fields public and keeping getSpanCount's name. Changing visibility or that method's meaning would be a separate, behaviour-affecting decision, and any outside access to the fields still needs a look first.

Every call site has to move from c(...) to highlightLines(...). That covers SkillAdapter, ExperienceAdapter, ExperienceFeedAdapter, ExperienceItemBinder, StringListAdapter, and the Experience Company, Role, Location, Overview and Summary adapters. It also covers SkillsExperienceAdapter, which passes 30 rather than 20. Comments in those files that mention c by name should follow, though some may be missed and need a second pass.

A test should pin down that behaviour is identical. For "ab\ncd\nef", highlightLines(2, 3) should put indent spans at the starts of the second and third lines only. Each call should raise getSpanCount by exactly one, however many spans it adds. After highlightLines, getSpans should return the spans on the text actually shown, which also proves the setText rewrap still carries them through.